Some code in the image loader and main activity is dead or redundant. A null check returns null and then the same value is returned. A version check runs the same call in both branches. There is an unused import, a call whose result is discarded, and a needless cast around the action bar background. Please tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

In ImageLoader, the thumbnail-decoding method assigns b from decodeImage when m_VideoThumbnailFile is non-null, non-empty and exists. Otherwise an else branch sets b to null. After that, a separate check returns null if b is null, and then the method returns b. All of that collapses to returning b, as long as b already holds null on the failing path. I need to confirm how b is declared above the if so that dropping the else stays correct. If it is probably declared as null, that is fine. If it is left unassigned, the compiler will complain and I will initialise it.

The display runnable branches on Build.VERSION.SDK_INT against JELLY_BEAN, but both branches call setImageDrawable with the same BitmapDrawable. I will keep a single call, which lets the Build import go.

In MainActivity, the bare Environment.getExternalStorageState() call has no effect and can go. The Environment import stays, because other code in that file may still use it; I will check that. Declaring d as BitmapDrawable removes the re-cast and the Drawable import.

Nothing here changes behaviour, so there is little to test. I will build and check that thumbnails still load and that the action bar still tiles its background.